The recommend screen no longer matches the download service and the bean-conversion helpers it depends on. The progress object that the download manager posts to the UI handler has been replaced by a different type. The converter methods that turn download history into watch-history rows, and that tidy that list before display, have been renamed or merged. Until the screen is moved to the current API it will not build. Once moved, it should still show the merged watch history and live download progress exactly as it does today.

Today RecommendFragment builds its "continue watching" row in loadData by converting DownloadManager3's history with BeanConverter.toHistoryList. It appends a second history source and then calls BeanConverter.normalizeHistory on the combined list before wrapping it in a UserLibraryData of type 3. Its handler reacts to messages whose arg1 is 1002. For what values 16, 6, 7, 8, 17 and 18 it casts msg.obj to DownloadProgress and passes it to upDateProgress or upDataUi. Both of those methods take a DownloadProgress parameter and return early on null.

The need comes from elsewhere in the project. The download service now posts DownloadItem objects, and BeanConverter now exposes toWatchRecords and a single prepareList. MainTabFragment is moving from sortRecords to prepareList in the same way, so prepareList probably becomes the one entry point for readying history lists. Left alone, this fragment refers to types and methods that no longer exist. Even if it somehow compiled, the casts in the handler would fail at runtime once the sender posts the new type.

I am keeping this a straight rename rather than adding an adapter that wraps DownloadItem back into the old progress shape. A wrapper would preserve a type the rest of the code is dropping. It would also add a copy on every progress tick, and those ticks arrive often. The handler structure, the message codes and the arg1 check all stay exactly as they are. Only the import, the cast targets, the two method signatures and the two converter calls change. The null guards at the top of upDateProgress and upDataUi stay in place.

The main thing to check is behaviour, not compilation. Every getter that upDateProgress and upDataUi read from the message object has to exist on DownloadItem with the same meaning. That still needs a look, especially anything used to match an entry in Datalist. prepareList must also do what normalizeHistory did here. If it only sorts, as sortRecords did for MainTabFragment, any deduplication or cleanup the old call performed would be lost, and the merged list could show duplicates. toWatchRecords must also keep returning null or an empty list in the same cases, because loadData guards on both. Cases 16, 6 and 7 each declare a local named progressInfo. That only compiles because cases 16 and 6 have their own braces, and the rename keeps that arrangement. Every sender of what values 6, 7, 8, 16, 17 and 18 with arg1 1002 must be confirmed to now post DownloadItem.

A test should post each of those message codes with a DownloadItem and assert that the matching update path runs without a ClassCastException. A null obj should be handled quietly. For loadData, a test should feed overlapping download and watch histories and pin down the order and contents of the historyData list after prepareList runs.